The treadmill week data screen still calls the networking client and the treadmill API by their old method names, so it no longer lines up with the current API. It needs to use the current names so the module builds again. The best-history, weekly share and weekly summary requests should keep behaving exactly as before, with the same user and date range.

Right now each of the three loaders in this fragment builds its service with RetrofitClient.getInstance().create(TreadmillApi.class). loadBestHistory then calls getBestHistory, shareWeekData calls getShareData, and the range loader calls getRangeData. The client's factory method is now createService. TreadmillApi now names these calls getBestOfHistory, getShareWeek and getWeekSumData. I will switch to those names. The arguments stay the same: AccountManager.getUserId(), plus selectedRange[0] and selectedRange[1] where a range is used. The callbacks also keep their types, SimpleCallback<TreadmillDataBean> and SimpleCallback<TreadmillDataShareBean>. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I will follow the new names here.

I also need to check that each renamed method takes the same parameter order and returns the same Call type. A silent swap of start and end dates would compile and still be wrong. Any other callers of the old names probably need the same update. The existing note that selectedRange changes before the response arrives is a separate matter and I am not touching it. A test should pin down that the best-history, share and weekly-sum requests still send the user id and the two range bounds in that order.